The Swift-generic to OnDemand mapping rules record which mapping-spec line they are executing in two different ways. Some rule classes call a static helper on SwiftGenericToOnDemandMappingRules that takes the rules object and a line number. Others call a method directly on the rules instance. We want every mapping rule to record its current line through one consistent entry point. Mapping diagnostics should then be uniform, and a later change to how lines are tracked should only need to happen in one place.

Each rule's transform runs in the same order for every assignment. It sets the destination field with rules.setCurrentDestinationField, then records the spec line number, then does a guarded copy from the source element. The F56A rule records lines 1200 through 1203 this way. The lines go on Line0 at indices 0 and 1, where source field 1 is Party_Identifier, and on the outer element at indices 4 and 5, where source field 2 is Identifier_Code. F56A records them through the static SwiftGenericToOnDemandMappingRules.setCurrentMappingLine(rules, n). Other classes such as F51CMapping and F50LMapping call rules.setCurrentMappingLine(n) on the instance instead. Two call shapes for one concern is the problem.

I'm moving everything onto one static helper, SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n). The instance-call classes switch to it too. I'm not simply keeping the existing static name, because the rename lets every call site converge on a single new name. A leftover old call then stands out and is easy to grep for. Each call has to stay where it is: right after its setCurrentDestinationField and before the guarded assignment. The comments in these classes stress that this pairing matters.

For this file the change is mechanical. The four line numbers, the field indices and the isNotNull guards stay exactly as they are. The helper itself lives elsewhere. I still need to check that setCurrentRule exists with the (rules, int) signature, and decide whether the old static and instance methods should be removed. A test should run F56A with both source fields null and with both present. It should assert that the recorded line after each step is 1200 to 1203, and that the assignments are unchanged.